The sphere shape's customizer panel is still built on the old object-filter approach, while other drawing shapes such as the dome already get their customizer from the shared customizer context. This leaves the sphere configured differently from its siblings. The sphere customizer should be driven by the same customizer context as the other shapes so that the behaviour and maintenance of customizers are consistent across shape types.

Right now SphereDrawingFormat's customizer factory wraps a SphereCustomizerPanel in a ToolBarCustomizerPanel. It passes the format itself, getObjectFilter(), and fLucyEnv. The dome supplier already constructs its panel with getCustomizerContext() instead of an object filter. Alongside this, the text format is moving from TextCustomizerPanel with an object filter to a context-based PointTextCustomizerPanel. So the sphere is one of the remaining callers tied to the filter-based constructor.

A sphere is essentially a center plus an altitude or height. I plan to switch to CenterAltitudeCustomizerPanel, which takes the customizer context, rather than retrofitting a context parameter onto SphereCustomizerPanel. That probably lets other center-with-altitude shapes reuse one panel. I still need to confirm that CenterAltitudeCustomizerPanel accepts (supplier, context, lucyEnv) in that order and that it edits the radius or whatever else a sphere needs. Otherwise the sphere loses an editable property.

I keep the ToolBarCustomizerPanel wrapper and the factory array as they are. I should also check whether SphereCustomizerPanel has other users before removing it.

A test should open a sphere customizer and check two things: that it edits the center and altitude, and that it applies its changes to the correct object through the context.